Once the coupon screen has paged to the end of its list, reopening it later in the same app session never loads older coupons again, because the "reached the end" state lingers. Each new opening of the screen should start with pagination working fresh.

In TelaCupons, page_load_fim is declared static. It is set to true only in the paging callback, when a page query returns tamanho2 <= 1 (just the repeated cursor item, or nothing). Because it lives on the class and not on the activity instance, that true survives the activity being destroyed and recreated while the process is alive. The existing comment even says it stays true for later instances. A fresh screen therefore believes there is nothing older to fetch, and infinite scroll stays dead until the process is killed.

I make it a plain instance field initialised to false, so each activity starts with pagination enabled. I considered resetting the static flag in onCreate, but that keeps shared mutable state on the class for no reason. I also update the comment. The refresh path may need its own reset if it expects to page again after a refresh. A test should reach the end, finish the activity, relaunch, and check that older items load.